When an uncaught exception happens, the app only reports it to CrashReport and then swallows it. The handler that was installed earlier never runs, so the normal crash behaviour is lost. RxJava errors are logged with only their cause, so the stack trace is lost too. Uncaught exceptions should still be reported and then handled as before, and logs should show the full throwable.

Right now the default uncaught exception handler I install calls CrashReport.postCatchedException and returns. It replaces whatever handler was there before and never delegates to it. The comment above it says so outright. As a result a fatal exception is reported but nothing else happens to it. The crash does not proceed as usual, and any handler another library set earlier is cut out of the chain. The RxJava error handler has a related gap. It logs only throwable.getCause(), which may be null and drops the stack trace. I'll pass the throwable itself to Log.e.

To fix the handler, I capture Thread.getDefaultUncaughtExceptionHandler() before setting mine. Inside mine I report first, then call the previous handler if it isn't null. I keep the null check because no earlier handler may exist. The order matters, since the report should go out before any earlier handler ends the process. A test should check that the exception reaches CrashReport and that the previous handler receives the same thread and throwable. I'll also update the comment.